The downline activity screen can crash, and it keeps working after the user has left it. The server does not always return referral activities grouped by date. When a date shows up again after a different date, building the date-header list fails. The screen should show activities newest first, under one header per date, whatever order the server sends them in. Also, the network request started when the view is created keeps running and calls back into views after the view is destroyed. That work should stop when the view goes away.

Today the fragment requests getReferralActivities on the io scheduler and handles the result on the main thread. It sets each item's date and reverses the server order. It builds dateTimeList from a TreeSet, which gives ascending unique dates, then reverses that list. The grouping loop then steps an index through dateTimeList each time an item's date differs from the one before it. This works only if equal dates sit next to each other and fall in descending order. If the server sends d2, d1, d2, the loop sees three date changes against two list entries, and get() runs past the end. Reversing alone cannot give that guarantee.

The fix is to sort the items by date, descending, after the reverse, using a comparator on getDate(). I keep the reverse in front of the sort. Collections.sort is stable, so items with the same date stay in reversed server order, which is what the screen shows now for ties. I could instead rewrite the loop to look each date up in dateTimeList rather than stepping an index. Sorting is the smaller change, and it makes the loop's existing assumption true. The comments around the reverse and the loop need rewording to match. I should also check that getDate() is never null once the loop has set it, because the comparator would throw on null.

For the lifecycle problem, I keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView before calling super. The null check covers a view that is destroyed before any subscription was made. onDestroyView fits here because the request starts in onCreateView and its callbacks touch views.

A test should feed interleaved dates such as d2, d1, d2 and check two things. The grouping must not throw, and there must be exactly one header per date, newest first. A test should also check that items on the same date keep reversed server order. Another test should destroy the view before the response comes back and confirm the callbacks do not run.